Two resale tests check too little or check the wrong store. When a listing is opened, the visit is recorded in the CRM's tracking data, but job29 looks for it in a different store. job31 checks an exclusive's photo but never checks that the page shows the house title. Both tests should match what the app really does, so that regressions are caught.

Today job29 opens the Queen St listing and waits until stored("tracks", "sourceid", "T001") and the history entry both turn up. A visit is probably recorded as the CRM's own tracking list, the same list the CRM dashboard counts. The CrmTrackTest work reads that list through CrmRun.data().getAsJsonArray("tracks"). So the helper store job29 queries is probably not where the row lands any more. Rather than adding a new helper, I will have job29 read TestSupport.server().data("crm") directly and look for "sourceid":"T001" in the JSON of the "tracks" array. The history check through RealtorJobsTest.stored stays as it is, and so does the secondtype assertion on CustomerTrack/Add. A short comment will say that the visit belongs to the CRM.

job31 proves that the photo banner has content, "1/1", and has a non-zero height, and that tapping it opens the photo browser showing "1/1". The title view is never checked. I am adding an eventually-assert that tv_house_title reads "Townhouse-Richmond,Granville Ave", which is the type, the area and the street. It has to be eventually because the detail loads asynchronously. The test should pin down that exact text, so a change in how the title is formatted or loaded fails the test.